The click-tracing code in our activities, fragments, dialogs and pay widgets builds its join points through a home-grown pair of types in the `unnamed` package, `JoinPoint` and `JoinPointFactory`. These only imitate the AspectJ runtime. Whatever consumes these join points, probably our trace aspects, should receive the real AspectJ objects. That way tracing works with standard AspectJ tooling, and we stop carrying a private copy of its API.

The wanted outcome is that this class and its siblings build and report their onClick join points through the standard AspectJ runtime types. Click tracking must behave exactly as it does now: each click is still recorded even when the handler throws.

Right now this layout keeps a static `JoinPoint.JoinPointStaticPart` for onClick. It is filled in a PatchProxy-guarded static method. That method builds a `JoinPointFactory` for this class and calls `makeStaticPart` with a `makeMethodSignature` descriptor: modifiers "1", name onClick, the declaring class name, one `android.view.View` parameter named v, return void, line 209. On each click it calls `JoinPointFactory.makeJoinPoint(staticPart, this, this, view)` before the handler runs. The finally block reports it, so a throwing handler is still tracked. The JoinPoint and factory types come from the `unnamed` package instead of AspectJ, which is why the tracing cannot work with standard AspectJ.

The fix maps each call to the real AspectJ runtime. `JoinPointStaticPart` becomes `org.aspectj.lang.JoinPoint.StaticPart`. `JoinPointFactory` becomes `org.aspectj.runtime.reflect.Factory`. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the static `makeJoinPoint` becomes `Factory.makeJP`. The argument strings and the line number stay exactly as they are, so the signature the aspects see does not change. I could keep the local wrappers and make them delegate to AspectJ. That would leave two near-identical APIs in place, and the point is to use the real types directly.

The same swap has to happen in every class that uses the old pair, which is why AppraiseTripFragment, RedeemCouponActivity, RechargeFailedActivity, CheckPayResultDialog, RechargePromotionLayout's anonymous listener and others change alongside this one. Whatever reads these join points, probably TraceAspect and ClickEventTracker, still needs a look to confirm they accept the AspectJ `JoinPoint`. Someone also needs to check whether the old `unnamed` types can be removed once nothing references them, and confirm the AspectJ runtime is on the classpath. A test should click a traced view, including a handler that throws, and assert that the tracker receives a join point whose signature names onClick on this class.